The alarm alert screen passes bare numbers (1, 16, 32) to the alarm player to choose sound, vibrate or silent playback, depending on the phone's ringer mode. A reader has to trust a comment to know what each number means, and the values can drift from the player's own definitions. The play mode choice should be expressed by name, using the project's shared definitions.

In AlarmAlert, the ringer mode from mAudioManager is checked against RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, and player.setPlayMode gets 1, 16 or 32. Any other mode leaves the player's default alone. The numbers are explained only by the comment above them. That is fragile: if the player's codes change, or someone edits a literal, nothing ties the two together.

The AlarmConst class in the briefontv package already holds alarm constants, so I'll import it and pass PLAYMODE_SOUND, PLAYMODE_VIB and PLAYMODE_SILENT instead of the literals. A new local constant or an enum would give us a second definition that can drift, so I won't add one. I still need to check that those constants really equal 1, 16 and 32, so behaviour stays the same. The branch structure and the fall-through for unknown modes don't change. The comment can stay, since it states the mapping. A test can set each ringer mode and assert the mode the player receives, plus assert that an unknown ringer mode leaves the player's default unchanged.